The comment replies screen has two crashes and one wrong state. A null slot in the replies list crashes binding. Opening the activity without a session crashes when it is destroyed. After the last reply is deleted, the "no result" text never appears because the comment row stays in the list. Fix all three.

In onBindViewHolder, type 0 binds the top comment and type 1 (the loading row) binds nothing. Everything else falls into the else branch, which casts to ReplyViewHolder and treats the slot as a non-null CommentReply. getItemViewType returns -1 for a null slot, so that cast throws. I'll let -1 share the empty branch with 1, since an empty slot has nothing to draw. I'd rather not make the reply cast nullable in else, because that would hide unexpected types. The view holder created for type -1 still needs a look, to be sure the holder handed in for a null slot is fine left unbound.

In the activity, the delete path tests replies.isEmpty(). The comment row always stays in the list, so that test is never true. I'll check instead that no CommentReply is left. onDestroy calls presenter.detachView() even when onCreate returned early without a session, before the presenter was built. I'll guard that call on the session being non-null.

Tests should pin down three things. Binding a null slot must not throw. Deleting the final reply must show no_result_text_view. Destroying the activity without a session must not crash.